The pull-to-refresh list view refers to its colour, drawable and string resources by hard-coded numeric IDs. These numbers only match the generated resource table of one particular build, and they break or point at the wrong resource as soon as resources are added, removed or renumbered. Then the list's cache colour hint, the loading and arrow animations, or the "last updated" header text can show the wrong thing or crash. The view should resolve these resources by their symbolic names, so that it keeps working as the project's resources change.

Today the view passes literal integers to the resource APIs. In initView it uses 2131427445 for the cache colour hint. initAnimations and two branches of the header state handling use 2130837705 as the background of loadingView and arrowView, and those backgrounds are then cast to AnimationDrawable. The refresh-complete path and setAdapter use 2131099715 for the "last updated" prefix in headerTime. Elsewhere in the same class, headerTitle.setText already uses R.string.pull_to_refresh_pull_label, so the symbolic style is already used in the file. The numeric ones are the exception.

The cause of the problem is that aapt assigns these IDs at build time. Any change to the resource set can move them. A stale integer can then resolve to a different resource, or to none, and throw Resources.NotFoundException. The drawable case is the worst: if 2130837705 stops pointing at an animation-list, the cast to AnimationDrawable fails. The fix is to replace each literal with its R reference: R.color.transparent, R.drawable.pull_refresh_loading and R.string.pull_to_refresh_last_updated. I am inferring these names from how each value is used: a colour hint described as removing the yellow drag background, a loading animation, and the "last updated" label. Before relying on them, I still need to confirm that these names exist in the project's resources and that pull_refresh_loading is an animation-list. The other option would be to look up IDs by name at runtime with getIdentifier. That is slower, gives no compile-time check, and does not fit the existing R.string usage.

This is a substitution only, with no change in behaviour. The timestamp format, Locale.CHINA, the state numbers and the animation stop/start sequence all stay as they are. Every place that uses the same number must get the same symbol: four drawable sites and two string sites. Otherwise the header and footer would disagree. I should search the project for other literal IDs in the 0x7f range that may remain elsewhere.

A test should inflate the view, call setAdapter, and check that headerTime begins with the pull_to_refresh_last_updated string. It should also check that loadingView and arrowView backgrounds are AnimationDrawable instances after initAnimations and after the transition back from the release-to-refresh state. A compile against R catches any name that does not exist.